Returning to the services list from an activity whose request code is not one of the list's positions crashes the screen: the code looks up the service before checking the index. Such results should be ignored, and paid services should still handle their results as before.

In onActivityResult I call services.get(requestCode) first and only then test requestCode < services.size(), combined with service.isEnabled(). So the bounds check can never protect anything. Any request code at or past the end of the list throws before it is reached, and results from unrelated launches kill the activity. The fix is to check the bound first and return early when requestCode >= services.size(). The remaining condition then only needs isEnabled(). Keeping the original shape and just swapping the operands would also work, but an early return makes it clear that foreign codes are not this list's concern. For valid indexes, enabled services still go through handleServiceResult with their options and button count.

The overridden hooks also need new names. getThemeRes becomes getThemeResource and getToolbarColor becomes getBackgroundResource. InternetCategoryDetailsActivity uses these names too, so SimpleFormActivity has probably renamed them, and the @Override annotations would not compile otherwise. A test should deliver a result with requestCode equal to services.size() and expect no exception. It should also check that an in-range enabled service is still handled.